On the player screen, when playback is paused, a blink indicator shows. It should stop blinking when the user leaves the screen and start again on return while still paused. This avoids pointless animation in the background and keeps the paused state visible when the user comes back.

The test file drives the player screen through a host that can tap the play and pause controls and report whether the paused indicator blinks. It also exposes lifecycle stop and restart plus a settle step. Tapping play then pause already makes the indicator blink. I need to make sure the blink is tied to the screen's visible lifecycle. It should stop when the screen stops, so it does not keep animating off-screen. On restart, it should come back if the service is still paused. The fix probably belongs in the activity's onStop/onStart, or a lifecycle observer, and not in the pause tap handler alone. Tying it only to pause taps would leave the blink running after the screen stops, or missing after the user returns.

The test should pin down the whole round trip: play, pause, blink true, stop, blink false, restart, settle, blink true. The settle step matters because resuming may post the animation start asynchronously. I'll add the assertFalse import the test needs.